Several composable sections never redraw once their state changes: a back-stack entry's top bar, the weighted rows list, a track row in preferences and the play button. When the runtime re-invokes their restart blocks, the shared two-argument composable lambda has no matching branch for them, so nothing is drawn again. Each of these restart blocks should redraw its own composable with the same arguments it captured and return Unit, as the existing restart blocks do. The weighted rows block also needs a way to be created with its list, scope and count. Until then, these parts of the UI stay stale.

ComposableLambda2 is one class that serves many restart blocks. It holds the captured values in first, second and third, and it chooses its behaviour by switching on tag. Today the switch handles the search screen, the action chip, the title text, the status icon and a few others. Tags 1, 8, 10 and 13 have no case, so they go to the default path. They never reach the top bar, the weighted rows, the track row or the play button. That is the cause of the stale UI: the restart blocks exist, but invoking them does not recompose their content.

I am adding the four cases to the same switch rather than writing separate lambda classes. Every other restart block already works through this class and its tag. Each new case follows the established shape. It casts obj to the composer and checks that obj2 is a non-null Integer with getClass(), while its value stays unused. It takes the captured values out of first and second, calls the composable with ComposeSupport2.mixBits(changed | 1), and returns Unit. Cases 1, 10 and 13 need nothing more. The top-bar and play-button composables are being written alongside in their own files. I still need to look at showWeightedRows and TrackRow to confirm that their parameter order matches what I pass.

Case 8 is different. The call site places the scope in first and the list in second, so I am adding a constructor that takes the list, an int for third, the scope and a flags int. It always sets tag 8 and ignores the flags. The field placement has to match what case 8 reads, because swapping first and second would produce a ClassCastException. Case 8 also does not follow the changed | 1 pattern. It passes changed as showWeightedRows' second argument and takes the bits from the constant 385. That is what this callee expects, so I keep it that way and note it in a comment so that nobody "fixes" it to match its neighbours.

Apart from that, the class needs java.util.List imported. The long comment above the switch that lists the surviving tags also has to name the four new restart blocks, so that it stays an accurate record of which tags this class is still responsible for.

A test should build each of tags 1, 10 and 13 with known first and second values. It should then invoke with a composer and an Integer and check three things: the right composable receives those values in order, the bits equal mixBits(changed | 1), and the result is Unit. For tag 8 it should build through the new constructor and check that the list and scope reach showWeightedRows correctly, with changed as the second argument and mixBits(385) as the bits. A null obj2 should still throw before any composable runs.